In the wallet list, an item that has no group tag still gets a group header. This happens both for the first item's header and for the header pinned at the top while scrolling, so a blank or wrong header bar appears. Ungrouped items should show no header. A first item without a tag should still keep its spacing gap.

WalletGroupDecoration draws headers in two places. drawGroupHeader paints headerColor into the headerHeight gap that getItemOffsets reserves above a child. The pinned-header path reads items.get(position).getGroupTag() into groupId, then finds the view holder and paints the header. Neither path checks for a null tag. An item with no group therefore gets a header box and then text drawn from a null id, which is probably what produces the blank bar or misbehaviour.

I'll return early in both places when the tag is null. I won't touch getItemOffsets. The comment I want says a first untagged item keeps its gap but gets no header, so only the drawing is skipped. That leaves an empty gap, which is the intent. Whether getItemOffsets itself copes with null tags when it compares neighbours still needs a look. A test should check that an untagged first item and an untagged top item produce no header drawing, and that tagged items are unchanged.